The page-change listener for the tabbed view pager uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. This makes the code hard to follow, especially the page-selection logic that picks which fragment to register for download updates. The callbacks need descriptive names.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2, which say nothing about what they carry. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected checks arg0 == 0 to register installedFragment as a DownloadPage listener, and arg0 == 1 to register recommendFragment as a RecommendPanel. Anyone reading that has to know what arg0 means in the interface. I'll rename the parameters to match the interface's meaning: state, then position, positionOffset and positionOffsetPixels, then position.

Only the names change. The signatures stay the same, so the @Override annotations still hold and no callers are affected. The comparisons against 0 and 1 and the null checks stay as they are. I'm leaving the mixed indentation and the empty bodies alone. Since behaviour doesn't change, no new test is needed; compiling the class is enough to confirm the rename.